The list adapters use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the binding code hard to read and review. The feedback list adapter should name these parameters for what they are: the row position, the recycled view and the parent. Behaviour must stay exactly as it is now.

Today getView in FeedBackListAdapter takes arg0, arg1 and arg2, copies arg1 into view, and reads the row with mdata.get(arg0). getItem and getItemId also take arg0, which returns mdata.get(arg0) and arg0 itself. Nothing is wrong at runtime. The names just hide that arg0 is the row position, arg1 is the recyclable convertView and arg2 is the parent ViewGroup. I am renaming them to position, convertView and parent, which are the names the BaseAdapter contract uses. I am not restructuring the method or dropping the local view variable, because the goal is readability with identical behaviour.

The same renaming goes into the sibling adapters so they stay consistent. In the grid adapter's getItem and getView, arg0 is a slot within a page, so it becomes slot, not position, since position already names the computed overall index there. Inside this file, every use of arg0 in getView must be updated, including the mdata.get call, or it will not compile. A build is enough to confirm the change. The output of getItem, getItemId and the bound text, such as the "反馈内容:" prefix, should stay the same for each position.